The clip screen's step runner no longer matches the screen it drives. It still uses the old view names (an edit text, a preview button, a favourite button in an actions bar) and reads the activity's view model directly. The screen's view binding now has a content field, an image preview and a bottom toolbar with a collect action, and the view model is reached through an accessor. The runner should work against the current layout and activity. Kotlin code that sets up a new clip also needs a simple static way to run one step, so a new clip can get focus and the keyboard.

Today `ClipActivityRunner` picks a step by `caseIndex`. In branch 0, when there is a clip that is not an image, it focuses `binding.editText`, moves the cursor to the end, and opens the keyboard. Below API 31 (S) it does this with `toggleSoftInput`, and from S onward with `showSoftInput`. Branch 1 reads `activity.viewModel`. Branch 4 disables `binding.previewButton`, loads the image file, and re-enables the button. The last branch reads `binding.actions.favouriteButton`. None of these names exist in `ActivityClipBinding`. That binding has `content`, `imagePreview` and `bottomToolbar`. The view model is now reached through `getClipViewModel()`, which the close and result handlers also use.

The fix is to point each branch at the real members. The edit text becomes `binding.content`, used for focus, selection and `showSoftInput`. The preview toggle becomes `binding.imagePreview`. The favourite button becomes `binding.bottomToolbar.actionCollectBottom`. Branch 1 takes `getClipViewModel().repository`. The local name `viewModel` stays the same, so the rest of that branch probably keeps working, though I still need to check that its calls actually belong on the repository. I am not adding null checks or changing the control flow. Only the references move, so the behaviour of each step stays as it is.

The task that sets up a new clip (state 4) has to open the keyboard from a launched coroutine. It should not have to build the runner object itself. I'll add a `@JvmStatic` suspend entry point on a companion object that builds the runner and runs `execute()`. This matches the static style of the close runner and the result callback. The task can then launch step 0 in one call.

Edge cases stay as they are now. Image clips and a missing clip get no focus or keyboard in branch 0. The API split at S is unchanged. In branch 4 the image preview is re-enabled even when no file is found, and a toast then reports it. The KDoc line should say `getClipViewModel()` instead of `viewModel`.

A test should check three things. For a new text clip, step 0 focuses `content`, puts the selection at the content's length, and asks for the keyboard. Step 4 leaves `imagePreview` enabled after the load, both when a file is found and when none is. The last branch works on the bottom toolbar's collect action.